Column metadata for a table whose name contains an underscore (or percent sign) can come back wrong. The generator picks up columns from other tables whose names match the pattern. Lookups should return only the named table's columns, so that activity log output is correct for such tables.

Right now the method gets primary keys through getPrimaryKeys, using tableName as is. It then gets remark pairs and calls DatabaseMetaData.getColumns, again passing tableName directly. getColumns treats its table argument as a LIKE-style search pattern. In that pattern, "_" matches any single character and "%" matches any run of characters. So a name like "user_log" also matches "userXlog", and extractColumns gets columns from unrelated tables. getPrimaryKeys takes a plain name, not a pattern, so it does not need this treatment.

My fix is to escape the pattern using the driver's own getSearchStringEscape instead of a hardcoded backslash, because drivers differ. I escape the escape string itself first, and only then "_" and "%". Doing it in that order means the new escape characters don't get doubled. A test should use two tables that differ only where one has an underscore. It should check that only the named table's columns come back. getColumnRemarkPairs may have the same problem and still needs a look.